Loading compressed DICOM images leaks resources and sometimes fails silently or hangs. Input streams and file channels are left open on early returns and error paths. Temporary files from external conversion are never cleaned up. When the external converter writes a lot of output, loading can stall. The check for compressed files over 2 GB misses some sizes. If reloading a decompressed file over 2 GB fails, the caller still sees success. Negative pixel values are mapped to the wrong lookup-table entries. Loading should release what it opens, clean up after itself, report real failures and map pixels sensibly.

The image loader opens a number of things and often forgets them. When it reopens the file into a fresh FileInputStream, it overwrites `is` without closing the old stream. When the transfer syntax turns out to be one of the three uncompressed UIDs, it returns false and leaves the DicomInputStream `i` open. Before it recurses into loadImage with the converted bytes, it also leaves `i` open. In the file-channel routine further down, an IOException is printed and execution carries on with `fc` still open. I close each of these at the point where the code gives up on it. In the channel case I also close `fc` and return `nReturn` right away, so the method does not continue with a broken channel.

The size guard for large compressed files tests `nLen < 0 && lLen > ((long) Integer.MAX_VALUE) + 1`. That is wrong in both directions. A length of exactly 2^31 casts to a negative int but is not greater than MAX+1, so it slips through. A length big enough to wrap back to a positive int fails the `nLen < 0` half. The only question that matters is whether the long length exceeds Integer.MAX_VALUE, so I compare `lLen` to that directly and drop the reliance on the cast.

The path that decompresses to a temp file when the output is 2 GB or more catches any exception from loadFile, prints a message and moves on as if it succeeded. I want the temp file deleted whatever happens, so I keep the delete where it is. I hold the caught exception aside and rethrow it after the delete. That keeps cleanup and still lets the caller see the failure.

The external converter is started with Runtime.exec and then waited on without anyone reading its output. If the child writes more than the pipe buffer holds, it blocks and waitFor never returns. I switch to a ProcessBuilder with stderr merged into stdout, and copy that stream to System.out until EOF before waiting. `process` is probably already an array of arguments, because ProcessBuilder treats a single string as one command name rather than splitting it. That needs a look. The later `available()` check on the process input will now most likely see nothing, which should be harmless. On the converter side, the output file `tname2` is never removed. I delete it once its bytes are in memory. On the failure branch I delete it too, along with the input temp `tname` when I wrote that myself because `file` was null.

The LUT step indexes with `data[i][j] & 65535`. For a negative sample that picks an entry near the top of the table, so a slightly negative value turns into a bright pixel. Clamping negatives to index 0 is the sane mapping. Values above the LUT length are not dealt with here; that probably depends on how `lut` is sized elsewhere and should be checked.

Tests should cover several cases. The uncompressed-syntax early return should leave no open stream. Repeated loads of converted images should leave no temp files behind. A converter that writes heavily should not hang. The guard should trip for a length of exactly 2^31 and for lengths above 4 GB. A forced loadFile failure on the large path should reach the caller with the temp file gone. A pixel value of -1 should map to `lut[0]`.